The camera permission check in the comment image click handler uses a raw permission string and compares the result against a bare 0. This is hard to read and easy to mistype. It should use the platform's named permission and result constants, with behaviour unchanged.

Right now `CommentImageListener` builds the camera permission from the literal "android.permission.CAMERA" in two places. One is the `checkSelfPermission` call and the other is the `requestPermissions` array. The check result is compared against 0. That value is what `PackageManager.PERMISSION_GRANTED` means, but a reader has to know that, and a typo in either string literal would compile fine and quietly break the flow.

I'll import `android.Manifest` and `android.content.pm.PackageManager`. Then I'll use `Manifest.permission.CAMERA` in both spots and compare against `PackageManager.PERMISSION_GRANTED`. I'm doing that instead of pulling the string into a local constant because the platform already provides these names. Both values are identical to the old literals, so behaviour is unchanged. Granted still starts the chooser with request code 1000, and not granted still requests with code 1002. Nothing else needs to change. A test only needs to confirm that both branches still fire with those request codes.